While Reid holds his chopsticks he has no defence. Arrows, sword swings and bare-handed blows all land on him as they would on anyone. He should turn these aside. He catches a skeleton's arrows, and the action bar shows how many he holds. Tapping his fourth-slot key throws the newest one back, and holding it throws all of them. He catches a sword in the sticks and parries a bare blow. He dodges a blow from behind, or hops back from a low one. A blow that comes while he gathers a charge still lands and breaks the charge. None of this should protect anyone who is not Reid.

Right now nothing in the move code listens for attacks on him. Holding the chopsticks changes what he can throw and cut but not what he takes, so every melee hit and every arrow goes through. I am adding a handler on LivingAttackEvent at LOW priority so it runs after ReidVoice has heard the attack. It returns early unless the target is a ServerPlayer who holds the sticks and the source entity is some other LivingEntity. If interrupt(p) reports a charge being gathered, the handler also returns without cancelling, so the blow lands and the charge breaks. It does the same when the direct entity is not the attacker, which is the case for a shot. Arrows are caught where they hit instead, through ProjectileImpactEvent, so the held count can grow as each one arrives.

For a melee blow I cancel the event. I could scale the damage down or treat the sticks as a shield, but that still hurts him, and the point is that neither kind of blow lands. The direction decides the response. The flat dot product of the attacker's offset and his look tells front from behind. From the front, the effect sent depends on whether the attacker's main hand holds a SwordItem: it is "catch_sword" if so and "parry" if not. The effect is placed about a third of the way from his eyes to the attacker's. From behind he turns to face the attacker and leaves an echo where he stood. He counts the blow as low when the attacker's eyes are below his waist, and then he hops back. Otherwise he steps toward the side he was looking, measured against the direction to the attacker.

Several edge cases matter. A self-inflicted source and a non-living source must be left alone, and the `by == p` check covers the first. The gate has to stay tied to Reid, so a player outside his set takes the same bare blow normally. A charge must not be swallowed either, or he could never be interrupted.

The tests need a few helpers. `newest` finds the latest living entity of a kind in his level. `heldCount` reads the `n` value from the `rva_held` compound in the main-hand item's custom data. `sparring` spawns a test zombie and moves it to one block in front of him, facing 180. `motion` rounds the client player's delta movement and adds 0.0 so that a -0.00 never turns up in a string comparison.

The tests pin down the following. Two arrows are caught, the action bar reads "Arrows held: 2", and his health is unchanged. A tap leaves one arrow and the skeleton dead. A hold of the key empties the count to zero, and the last arrow's owner is Steve. For the sword catch, at least 18 steel sparks appear and no timed flash cue. For the bare parry, exactly one cue appears. After removing his UUID from REID and waiting 21 ticks, the same blow lowers his health.

For the dodge, a zombie behind him leaves his yaw at 180, his motion at (-0.76, 0.12, 0.00), him posing, and his health intact. A lower zombie, with Steve standing on a stone block, gives the hop (0.00, 0.45, 0.48). A parry during a 30-tick use hold costs health and leaves the `cd` map empty, so no cut fires. The spawn moves these tests call probably need adding alongside. The exact motion numbers depend on the client's lift and friction, so I should confirm them against what the client really reports rather than derive them from STEP_SPEED and HOP_SPEED alone.